In the questionnaire analysis screen, a subject whose options are not a JSON array, such as a free-text question with empty options, breaks the whole list. That subject and every subject after it disappear. Each subject should still appear with its title, and later subjects should still follow, so the analysis shows the full questionnaire.

Right now initView in QuestionnaireAnalysisActivity wraps the whole loop over result.getList() in one try/catch for JSONException. The first subject whose Q_OPTIONS fails to parse as a JSONArray, for example an empty string, throws. The exception skips mList.add(headItem) for that subject and ends the loop, so every later subject is dropped too. Only the stack trace gets printed. The fix is to move the try inside the loop so it covers just the option parsing, and to add the HeadItem after the catch. A bad subject then keeps its title with no child rows, and the loop goes on.

I could validate Q_OPTIONS before parsing instead. But a per-subject catch also covers partially bad arrays, though an element that isn't an object still throws ClassCastException from the (JSONObject) cast, which the catch does not handle. In that case the children parsed before the failure stay, which seems acceptable. QuestionnaireDetailsActivity and NewQuestionnaireActivity follow the same pattern and get the same restructuring. In NewQuestionnaireActivity the A–D padding has to run after the catch so a broken subject still gets its four empty options. A test should put an empty-option subject before a normal one and check that both appear in order.